The screen showing another user's account gets its profile from a static field that start() sets. When the system recreates the screen, for instance after the process is killed in the background, the field is null or holds whoever was opened last. The screen then crashes or shows the wrong person. Each instance should carry its own profile, so that a recreated screen shows the same user.

At present start() writes the profile into the static userInfo and launches a bare Intent. initData then reads that static and dereferences userInfo.nickName right away. Because the value lives in the class and not in the Intent, anything that rebuilds the activity from its Intent alone finds null after process death. Two screens opened one after the other also share whatever the last start() stored. The fix is to put the profile into the Intent, which the system keeps and redelivers, and to make the field per-instance.

UserProfile is probably not Parcelable or Serializable. Rather than change that model class, I serialize it to JSON with Gson and parse it back in initData before anything reads it. That keeps start() as the only entry point and leaves its signature unchanged, so callers need no edits. The profile should be small enough for an Intent extra, though that is worth a check. The nested types Gson must round-trip, such as region codes, still need a look. A test should open two different profiles in turn and recreate each screen, and each should still show its own nickName and other fields.